When an i5/OS action runs a series of CL commands, a command that fails with an error message is silently ignored and the remaining commands keep running. Any non-InstallException failure during the run, such as the IFS temp file not having been set, is also swallowed. The install reports success even though the system is in a broken state. Such failures should stop processing and surface as an InstallException carrying the message. Cleanup of the temp file should still carry on past failed delete commands.

Today handleMessages walks the returned AS400Message array and skips types 1 and 4. For every other message it computes errorCondition against unusualMessageConditions, but then does nothing with the result, so a failed CL command never interrupts the loop in the run method. The outer catch calls deleteTempfile and rethrows only if the exception is already an InstallException. Anything else is dropped, for example the failure from constructing the IFSFileOutputStream when ifsTempFile is null.

The fix is to make handleMessages throw an InstallException built from the message id and text (the existing atest string) whenever errorCondition stays true. I also want the outer catch to wrap any other exception as an InstallException using its localized message, after the temp file cleanup. I'd rather make the existing helper throw than add a return value that each caller must check. Throwing is the behaviour every caller except one wants, even though the comments around the call sites describe handleMessages as throwing nothing.

The exception is deleteTempfile. It also calls handleMessages on the results of its delete commands, and its comment says processing continues even if a delete fails. It runs inside the outer catch, so a throw there would replace the original error. I'll wrap that call in a try/catch for InstallException and just print the message, keeping cleanup best-effort. The stale comments near the stream creation and the handleMessages call need updating too.

Tests should pin down four things. A type 1 or 4 message does not throw. A message matching an unusualMessageConditions entry does not throw. Any other message throws with "id text". A failing delete during cleanup does not mask the primary exception.